The monitor home screen's presenter, like its sibling presenters, is hard to read. The check that guards every callback is called clearToast(), though it decides whether a view is still there to update. The view itself comes from isScreenAdaptEnabled(), and the observer's layout id goes in through setLoadingText. Three requests also call API methods whose names no longer match the statistics they fetch. We want these presenters to use accurate names for the view guard, the view accessor, the observer setup and the endpoints. Behaviour must stay the same, so the code says what it does and matches the shared base and API interface.

Every request in HomePresenter follows one pattern. It builds a BaseObserver and passes getLayoutId() to it through setLoadingText. In each onData it calls clearToast() and returns early when that is false. Otherwise it calls a show method on whatever isScreenAdaptEnabled() returns. loadDeviceStatus, loadAllPower and loadErrTrend also override showError. Each calls super.hideLoading() first, then applies the same gate, then reports a fixed code: 4356, 4354 and 4358. The class comment describes the pattern with those same misleading names, so readers have to learn that clearToast() means "is the view still attached" and isScreenAdaptEnabled() means "the view".

The cause is naming, not logic. The shared BasePresenter, BaseObserver and API interface are being moved to names that describe what they do. The sibling presenters, HomeDataPresenter, HomePresenterImpl and PointDetailPresenterImpl, get the same treatment. This file has to follow along, or it will stop compiling once the old names are gone. I will rename the guard to isViewAttached() and the accessor to getView(). The observer call becomes setSilent(getLayoutId()). The endpoints become getEquipRunningStatusStatistic, getCompanyActivePowerStat and getCompanyAbnormalTrend. The class comment and the inline comments that quote the gate get the new names too.

One alternative would be to keep the old methods on the base class as thin aliases and migrate later. I would rather not, because this rename spans several presenters at once and a half-migrated state leaves two names for one idea. Another option would be to pull the repeated attach-check-then-dispatch into a helper. That changes structure, not just names, and would make this step harder to review. I am keeping the call-for-call shape.

The local params maps change from Map to HashMap as their declared type in this file and in the siblings. Probably the API methods now take HashMap, and I still need to check that against the interface. The map keys must stay exactly as they are, because they are the parameter names the server receives. The same goes for the "category" value built by string concatenation in loadErrTrend.

Several things must survive unchanged. loadCompanyInfo keeps setShowLoading(true) alongside the layout id, and the other requests still do not enable it. setLoadingText and setSilent may not mean the same thing, so I still need to check what setSilent does in BaseObserver. The showError overrides must keep hideLoading before the gate, so loading is dismissed even when the view is gone. In loadAllPower, a null response, null data and an empty list still all go to showErrorCode(69640). loadErrTrend still passes the whole response object, not getData(). The calls to getTokenInfo().getId() still assume token info is set, and their null-pointer risk is unchanged by this work.

A test should pin down behaviour, not names. With the view detached, onData must not touch the view, and showError must still hide the loading state. With the view attached, each error path must report its own code: 4356, 4354, 4358, and 69640 for the three empty cases in loadAllPower. Each load should hit the renamed endpoint with the same token and parameter keys as before. A compile of the sibling presenters against the renamed base would confirm that nothing still calls the old names.